The app's route graph setup in CallbackDispatcher's default branch expects the project's own controller and graph-builder types. The Compose root now hands it the shared-transition scope and the Navigation NavHost builder, so the splash, login and home routes can't be registered. Make the route graph accept those.

In the default branch of CallbackDispatcher.invoke, ref1 is cast to AppController and p1 to RouteGraphBuilder before the splash ScreenLambda and the other routes are built. The new root content creates the dispatcher inside SharedTransitionLayout, passing `this` (a SharedTransitionScope) as ref1. It then calls invoke from NavHost's builder lambda with a NavGraphBuilder. Both casts would throw ClassCastException. Route content such as RouteContent also takes a SharedTransitionScope as its controller, so the dispatcher has to carry that type too. The fix is to cast to the real Compose types and import androidx.compose.animation.SharedTransitionScope and androidx.navigation.NavGraphBuilder. Wrapping them in adapters would just add indirection.

The variable names controller and navBuilder stay, so the rest of the branch reads the same. I still need to check every use of controller and navBuilder further down the branch to confirm they only need SharedTransitionScope and NavGraphBuilder members. Any leftover AppController-specific calls would need to change. A test should start the root content and check that the splash route resolves and that navigating to home doesn't crash.